A template reply parsed from JSON claims to be Serializable, but writing one out with standard Java serialization fails once it holds template entries and their shape lists. It should serialize whole, shapes included, so it can be handed on or saved like any other Serializable object without a runtime failure.

The top-level reply type, Json_Pojo, probably already declares Serializable, which is what the test's doc comment leans on. But the Json_Data entries it holds, and the Json_Info shape records inside each entry's shape_info, are plain Kotlin data classes that do not. Java serialization walks the whole object graph, so writeObject throws NotSerializableException as soon as it reaches an entry. The top-level declaration promises something the nested types do not back up. I could mark those fields transient or pass the raw JSON string instead, but either drops the data or works around the type. Making Json_Data and Json_Info implement Serializable keeps the promise true. Their fields are Strings and a List that Gson probably fills with an ArrayList, and both of those serialize.

I add no serialVersionUID for now. The test should parse a realistic reply with at least one data entry and one shape_info record, then write it through an ObjectOutputStream. It passes if no exception is thrown, which pins down that the nested levels are covered too.